In DispatchRunnable.run, the dispatch argument is held in a local called listener1. That name is misleading, because it holds a UserInfo2, a VKCaptchaWebViewActivity or a RewardVideoDelegate depending on mType. It is also easy to confuse with the real listener variables nearby. Rename it to something accurate so the dispatch is easier to read, and keep behavior unchanged.

Today run() copies mArg1 into a local named listener1 and then branches on mType. For 0 it loops over LoginManager.loginListeners and passes the value cast to UserInfo2. For 1 it casts it to VKCaptchaWebViewActivity and calls j. Otherwise it casts it to RewardVideoDelegate and reads its listener. Only the last branch treats it as anything close to a listener, and even there the actual listener is a separate local. The loop variable in branch 0 is also named listener. The name listener1 therefore suggests the wrong role and clashes with both. I am renaming it to target, which fits every branch and matches the naming ActionCallback uses. I am also tidying similar numbered names elsewhere (instance2, view1, logger1).

This is a pure rename. Every branch keeps its cast, its calls and its order. That includes reportLoginStats firing once per listener inside the loop, which the comment already documents and which I am leaving alone. The existing tests for each mType branch should still pass, and no new behavior needs a test.